Color-returning helpers in the meeting list section view holder and nearby UI code are marked with an unclear internal annotation, or with in-house copies of resource annotations. Use the standard Android resource annotations instead, so lint and readers can tell these functions return color resource ids.

In this view holder, getLimitColorRes picks ResourceIds.Colors.CoolGrey800 when the meeting limit is reached and ResourceIds.Colors.Black otherwise. It carries @n, imported from com.valsafen.android.internal.n.n. That name says nothing about meaning, and Android lint probably cannot treat it as a color resource marker. So misuse, such as passing the returned id where a resolved color int is expected, would likely go unflagged. Since the function returns a color resource id, androidx.annotation.ColorRes is the right annotation. I will import it and drop the internal n import.

The same pattern shows up elsewhere: SeatLabelHelper.seatIconRes, getMenuLabelRes in SessionRateFragment, and several files that import ColorRes, DrawableRes or StringRes from com.valsafen.android.internal.annotation. Those all need the same switch for consistency. I should check afterwards whether the internal n annotation still has any users. There is no runtime behaviour to test. A lint or compile pass is enough to confirm that the imports resolve.